The App class exposes its audio effects and sleep timer under misleading names. getQueue returns the equalizer, getSongCache returns the bass boost, and getLibrary returns the sleep timer. Readers of EQView and the other callers get the wrong idea about what they are touching. The accessors and their fields should be named for what they hold.

In EQView, getBassBoostFX calls App.getInstance().getSongCache() and gets back a BassBoostEffect. getEqualizerFX and the reset button handler call getQueue() and get an EqualizerEffect. Behaviour is correct, but the names point to a playback queue and a cache that these objects are not. In App, the backing fields mQueue, mSongCache and mLibrary carry the same wrong names, and so does the SleepTimer accessor getLibrary. I rename the fields and getters to match their types: getEqualizerEffect, getBassBoostEffect and getSleepTimer. I'm not adding aliases alongside the old names, because keeping the old getters would leave the confusion in place.

This is a pure rename, so the work is mainly in updating every caller in one go. That means EQView, VolumePageFragment, MediaPlayerService's create and release calls, the two sleep timer listeners, and the SettingsTest and PlayerPageTest accessors. The comments in MediaPlayerService still say "queue and song cache" and probably deserve a look too. The existing tests should pass unchanged apart from the accessor names.